The request and token callbacks, the API client and the request base class use names that say the wrong thing. The client object is held in a field called "request" and the request in one called "params". The errcodes that trigger a token refresh are called "success" and "fail" codes. The flag that decides whether a reply gets decrypted is called "log". This makes the token-retry and decryption paths easy to misread and easy to break. I want names that say what each thing is and does, with no change in behaviour. Subclasses that override the decryption getter will need the new name.

Right now RequestCallback holds an ApiClient in a field named `request` and an ApiRequest in a field named `params`. So `this.request.postWithToken(this.context, this.params, this.listener)` reads as if a request were sending its own parameters. TokenRefreshCallback repeats the same naming. In onSuccess, decryption depends on `params.isLog()`. The surrounding comment has to explain that `log` has no setter and starts true, so every response is decrypted unless the getter is overridden. The retry branch compares the errcode against `successCode` and `failCode`. ApiClient's own comment says these are the codes that force a token fetch and a resend, 20002 and 20004. Neither name has anything to do with success or failure of the call itself; `response.isSuccess()` handles that separately.

The cause is naming, not logic. The comments already try to make up for it, and I'd rather the names carry the meaning. I'll rename the ApiClient field to `client` and the ApiRequest field to `request` in both callbacks, and reorder the constructor parameters' names to match. `successCode` and `failCode` become `tokenInvalidCode` and `tokenExpiredCode`, and `log`/`isLog()` become `decryptReply`/`isDecryptReply()`. The comments get updated to use the new names. I also considered keeping `isLog()` as a deprecated alias. The trouble is that a subclass overriding only the old name would compile but be ignored, which is worse than a clean break. So I'll search the project for overrides and callers of `isLog()` and move them over in the same change.

In ApiRequest the initializers are chained: `log = encrypt` and `showDialog = log`. That couples three flags that are meant to be independent, and it reads as if logging and dialogs depend on encryption. Since `encrypt` starts true, all three end up true. Giving each one its own literal `true` keeps those values and removes the false dependency. Only `showDialog` has a setter, and that stays as it is.

Behaviour must stay the same. The errcode values, the order of checks (token codes first, then `isSuccess()`, then failure), the dismissal of `progressDialog` in onFinished, and TokenRefreshCallback's unconditional decrypt all remain. So does its call sequence of `onTokenRefreshed` followed by `send`, and `onTokenFailed` on a bad errcode, a JSONException or a network error. The fields are package-private, so other classes in the package that touch `successCode`, `failCode` or the callback fields also need a look.

Tests should pin down the following. A reply with errcode 20002 or 20004 leads to `postWithToken` with the same request and listener. A successful reply reaches `listener.onSuccess`. A default request gets its reply decrypted, while a subclass returning false from `isDecryptReply()` gets the raw text. `progressDialog` is dismissed and cleared after either outcome. A fresh ApiRequest reports true for encrypt, decryptReply and showDialog.